When the guide's last page is shown in VIP mode and the screen is rebuilt, for example after a configuration change or process restore, the page loses its VIP look and falls back to the regular styling. It should keep the VIP appearance across recreation.

GuideLastPageFragment keeps its mode in a plain vipMode field that only setVipMode fills in. When the system recreates the fragment, it builds a fresh instance through the no-argument path and never calls setVipMode. So vipMode is left at its default, and bindViews and loadConfig style the page as non-VIP. I'll write the current value into the bundle in onSaveInstanceState and read it back in onViewCreated before bindViews. Only a non-null savedInstanceState overrides the field, so a first launch still uses whatever setVipMode supplied. Passing the mode through fragment arguments would also survive recreation, but it would mean changing how the guide builds its pages. The save/restore pair stays within this class.

The test should start the guide again after it has been seen, so only the last page appears, then recreate the activity. It should check that btn_start_experience still shows the vip_yellow text color. I'm assuming the VIP styling uses that color, which is worth confirming where bindViews sets it.